Four helper methods in LiveChannelHelper (toText, isReady, toRangeText, getLayout) call guard checks on helper classes whose method names are made of unusual, hard-to-read characters. They are nearly impossible to read, search for or type in review. These checks should be callable under one plain, readable name, with no change in behaviour.

Today each helper asks a static method on one of four classes (_u6dfu6dfu6e2u6dfu6e3, _u6dfu6e6u6e8u6dfu6e6, _u6e3u6e2u6e3u6e8, _u6e1u6e6u6e7u6e4) for an int and branches on it. toText returns Integer.toString(value) when the value is above zero. isReady returns true when it is zero or more. toRangeText returns c_2.w(value) when it is zero or less. getLayout casts to ChannelDialog and reads layout when it is negative. Every other case returns null. The method names are strings of odd characters, which makes the call sites unreadable and hard to grep. I'll give each of these methods the same plain name, guard, and keep every comparison exactly as it is. Renaming the classes too would widen the change for little gain, so I leave them alone.

The methods themselves have to be renamed in their own classes. Any other callers of the old names probably exist and need the same update, or the build breaks. A test should pin the boundary at zero for each helper, because the operators differ: >, >=, <= and <. It should also check that isReady gives null rather than false.